The home-screen code in the data package won't compile as it stands. The item-bounds edit helper and the widget and clock placement helpers are private to their own files, so the repository can't reach them. Their calls into HomeGridEngine also use parameter names the engine doesn't accept. Resizing or moving home items needs to build and work again.

ItemBoundsEdit is a private class that builds a plan by calling HomeGridEngine.setBounds with the named arguments col, row and grid. The engine's setBounds takes targetCol, targetRow and spec, and its GridSpec is passed as spec elsewhere too. The calls in this class and the sibling helpers fail to resolve. Because the class is private, HomeRepository, which now holds the edit logic and imports GridSpec, probably can't construct it from its own file. I'll make the class internal rather than public. That keeps it inside the module and avoids folding it back into the repository.

I'll rename only the named arguments, keeping the constructor fields col and row as they are. The sibling helpers placeWidgetItem and migrateDefaultClockToWidget get the same treatment: they become internal, and their HomeGridEngine calls switch to the names the engine accepts, spanX, spanY and spec. Other call sites of setBounds or insert probably need the same check. A test should confirm that setBounds still receives the requested position and spans, and that clamping to minSpan and a maxSpanX of 4 is unchanged.